TextIntroBlock reaches the feed style and its own background type through accessors that the other feed blocks no longer use. It should read them the same way those blocks now do, so it builds against the current API and keeps its new-style sizing.

Today `applyStyle` checks `FeedManager.instance.primaryStyle.isNewStyleEnabled()`. When that holds, it sets `tvIntro` to 15f if `backgroundType == 2` and to 16f otherwise. `getDefaultPaddingTop` uses the same check to return 9 or 8. `AuthorIntroBlock`, `RepostStack` and the other blocks are switching to `FeedManager.getInstance()`, to the `isSkippable` flag on the primary style, and to `getBackgroundType()` or `setBackgroundType()` in place of the property. So this block probably stops compiling, or at least drifts from its siblings.

I could add compatibility aliases such as an `instance` property or an `isNewStyleEnabled()` wrapper. That would leave two ways to ask the same question, though, and the sibling blocks already use the direct calls. So I'll just swap the calls here. The name `isSkippable` is unclear for a style flag. I still need to confirm it is the flag that `AuthorIntroBlock` relies on for the same 15/16 and 9/8 split, so the two intro blocks stay in step. A test should pin both cases: with the flag set, padding top is 9 and text size is 15f for background type 2 and 16f otherwise; with it unset, padding top is 8.